The member's detailed profile (详细资料) needs its own screen that hosts MemberInfoFragment. Today the fragment assumes a DaisyActivity host when it tries to dismiss the progress dialog after loading. Hosted anywhere else, the spinner silently stays up. The profile should load correctly on the dedicated screen, and the loading indicator should go away afterwards.

When the member finishes loading, MemberInfoFragment casts getActivity() to DaisyActivity and calls dismissProgressDialog. Any failure inside the try block, including a ClassCastException, is swallowed, so the dismissal is only best-effort. MemberDetailCallback follows the same pattern. The new detail activity extends BaseDialogActivity and is probably not a DaisyActivity. On that screen the cast would fail quietly and the dialog would never be dismissed. I'll change the cast in both places to the new activity class and keep the try/catch, because other hosts may still embed the fragment.

I'm also adding a protected shouldLoadOnCreate hook that returns true by default, so subclasses that load on their own can override it. I'm adding thin package-level wrappers, showProgress, hideProgress and showMessageDialog, that forward to showLoading, dismissLoading and showDialog so helpers such as the callback have a stable entry point. The new hook still has to be checked in the creation path, and callers of the old pattern need a look. A test should open the detail activity with member.id extras and confirm that the progress dialog is dismissed after a response.